The value reader in Host cannot handle two kinds of literals that compiled code produces. A type written as a bare primitive name, such as @String or @Integer, fails, because the reader only treats the text after @ as a class path. A named multiplicity written by its full path under meta::pure::metamodel::multiplicity is not resolved either, so it ends up in the package/enumeration lookup. Both should resolve to the right metadata element, so that values that mention primitive types or named multiplicities can be passed through Host like any other value.

Right now the '@' branch of the reader takes the token up to one of ",])", drops the leading '@', and always calls getMetadataAccessor().getClass(path). It then wraps the result in an anonymous GenericType whose rawType is that class. That works for @meta::path::Person. For @String it looks up a class named "String", which is not a class, so it fails. The other branch involved resolves a path word to an element. A word ending in "_" is a concrete function; otherwise it is a package if holdsPackage says so, else an enumeration. A path such as meta::pure::metamodel::multiplicity::PureOne falls through to getEnumeration and is not found.

For the type case, I tell primitives apart by whether the path contains "::". Compiled code writes classes by their full path, while primitive types are written by their bare name. When there is no "::" I use getMetadataAccessor().getPrimitiveType(path). Comparing against the PRIMITIVES list looks tempting, but that list only has String, Integer, Float and Boolean. Checking for "::" lets any primitive the accessor knows, such as Date or Number, resolve without keeping a second list in sync. getClass and getPrimitiveType both produce something I can pass to _rawType, so I hold the result in a Type variable and add the Type import. The comment above that branch needs to say primitive names are accepted too.

For multiplicities, I add a check before the package/enumeration fallback. If the word starts with the meta::pure::metamodel::multiplicity:: prefix, I fetch it via executionSupport.getMetadata with the PackageableMultiplicity classifier path, the same way functions are fetched with CONCRETE_FUNCTION. I keep the prefix and the classifier path in constants beside CONCRETE_FUNCTION. The prefix check sits after the "_" suffix check, so a function in that package whose name ends in "_" still resolves as a function. A package under that prefix would now be treated as a multiplicity, though. That package probably holds only the standard multiplicities, so I accept it. The Javadoc listing what a path can name should mention named multiplicities.

Edge cases: a bare name that is not a primitive will fail inside getPrimitiveType, just as a bad class path fails today. Enumeration values and properties use the '.' forms, which this branch does not reach, so they behave as before.

Tests should check several things. @String and @Integer should give GenericTypes whose rawType is the matching primitive. @meta::...::Class should still give the class. Each standard multiplicity path should resolve to its PackageableMultiplicity instance. A package path and an enumeration path should still resolve as they do now.